Paying out an amount with cents from the purse needs test coverage. A user who enters a value like "1,15" in the payout screen must see exactly "€ 1,15" on the barcode, and the purse must drop by exactly that much. Without a test, rounding or conversion errors on fractional amounts can slip through unnoticed.

The existing payout tests in PurseMoneyTest seem to cover whole amounts and the large-payout threshold, but no case enters a decimal amount with a comma. Converting a German-formatted string such as "1,15" into cents is a typical place for float rounding to go wrong, producing 114 instead of 115. A wrong decimal separator can also drop the fraction entirely. Since only the test file changes, I take the production conversion as already correct and want to lock that behaviour in.

The test starts with a purse of 3_000 cents, opens the purse tab, taps "Auszahlen", waits for PayoutActivity and types "1,15" into edtTxtCredit. It then taps "Auszahlungsbarcode" and waits for BarcodeActivity. It checks two things: the displayed text "€ 1,15" and the server state's purseAmount of exactly 2_885L. Checking the server value as well as the screen catches a display that looks right while the stored cents are off by one.